When two product result screens are open, changing the sort on the newer one also changes the sort of the older one. The older screen's next page then arrives in the wrong order, mixed in with its existing rows. Each results screen should keep its own sort, so its paging and reloads stay consistent with what it shows.

The page-load thread currently passes ListProductsActivity.sortIndex to WebApi.searchProducts. That field is static, so every results screen shares one value. A user can open a second screen, or re-sort on it, and then scroll the first. The first screen's next page is then requested with the second screen's sort, even though its header and loaded rows still reflect the first sort. The reload thread reads, and the sort click listener reads and writes, the same static field. The fix is to make sortIndex an instance field that starts at 0, which matches the relevance header a new screen shows. Paging, reloading and sort clicks then all use the owning activity's value. I leave firstLoad static. Making it per-screen would change behaviour beyond this bug, and it probably needs its own look.

Every reference to the static field has to switch to the instance field, including in the tests. A test should sort one screen by price, open a second screen with default sort, then page the first screen. It should check that the new rows still come back in the first screen's price order.